The deposit fragment's view binding exposes its children under names that have nothing to do with deposits, such as add, addCunt, bottomLayout, chatTransfotInput, messageTime and txtName. Code that fills in the deposit screen is hard to read and easy to wire to the wrong view. The binding also lacks several views the deposit screen now uses: QR code, status icon, status title and description, balance, deposit info, minimum deposit, chain, tips and label. The binding should expose every child under a name that says what it shows, with all of them present and non-null after bind.

Right now FragmentDepositBinding has eighteen public views besides rootView. Their names read like leftovers from a chat or transfer screen: add, addCunt, addFile, addMood, bottomLayout, chatTransfotInput, chatTransfotInputLayout, dynamicDate, frameLayout, messageTime, and a group of tv and txt fields. Anyone writing deposit UI code has to guess that messageTime holds the address or that txtName is the next button. That guessing is the root of the problem. The views are fine; the names are wrong, and the binding misses children the screen now needs.

I'm going to rename the eighteen fields in place and keep their types and order. add becomes ivAddressQrcode, addCunt becomes ivCopy, bottomLayout becomes layoutChain, frameLayout becomes layoutQrcode, messageTime becomes tvAddress, tvZfmm becomes tvDepositTitle, txtName becomes tvNext, and so on. I'll leave the constructor's existing parameter names and bind's lookups for those eighteen as they are, and only change where each one is stored. The constructor only assigns, so that keeps the risk low. Changing the parameter names as well would look tidier, but it would touch the whole earlier part of bind for no change in behaviour. The ActivityDepositBinding work follows the same approach.

Next I'll add eleven new required fields: ivQrCode, ivStatus, layoutBalance, layoutDepositInfo, layoutMinDeposit, tvChain, tvDepositTips, tvLabel, tvMinDeposit, tvStatusDesc and tvStatusTitle. Each one becomes a trailing constructor parameter, appended after txtName, and is assigned to its own field. In bind, each is looked up with ViewBindings.findChildViewById after the existing lookups. If one is missing, bind breaks to missingId like the others, so the error message names the missing resource. The new views are passed to the constructor in the same order they are declared. That order matters, because the constructor assigns positionally and several parameters share a type. Swapping two TextView arguments would compile and then quietly put text in the wrong place. Most lookups use R.id constants, which means importing com.elmevex.royalq.R. A few, for ivStatus, layoutBalance, tvChain and tvStatusTitle, are written as plain integers. Why they differ is unclear. I need to check that those numbers match the current resource ids, since a drift there would break bind even when the layout is correct.

There are edge cases. Every new view is @NonNull, so any layout variant without one of them now fails bind where it used to succeed. That includes a qualifier-specific copy of the deposit layout. I need to check every variant of the layout. The root cast to LinearLayout is unchanged, so a layout with a different root type still throws ClassCastException. The unusual names ivAddressQrcode and layoutQrcode sit next to the new ivQrCode. Two QR-related fields is a little confusing, and callers should pick the right one on purpose.

Other code has to change too. Every caller that reads binding.add, binding.txtName, binding.messageTime and the other old names stops compiling and must move to the new names. The deposit fragment is probably the main caller. Anything that calls the constructor directly rather than bind must also pass the eleven extra views. The other deposit bindings are changing alongside, and I'll keep naming consistent with them where the same view appears, such as ivCopy, tvAddress and tvChainName.

A test should inflate the real deposit layout and call bind. It should assert that all twenty-nine fields are non-null, and that each field's view id matches the resource id its name implies, so a swapped argument shows up. A second case should bind a layout missing one of the new children, such as tvStatusTitle. It should check that bind throws and that the message carries that view's resource name.